Error handling in this activity, and in several sibling activities, rests on bare integers for `codigoInconsistencia`. The codes 1, 3, 4 and 6 are assigned in the background tasks and checked again in the result handlers, and nothing in the code says what each number means. Reading or changing the logic that decides between `ErrorTratament.tratarInconsitencia` and other handling means remembering the meaning of each number. A mistyped number would also compile without complaint. I want these codes referred to by meaningful names everywhere they are set or compared, with exactly the same runtime behaviour as now.

Today `ServicosOnlineActivity` sets `codigoInconsistencia` in two background blocks. A bare "INVALID_SESSION" body, or an `errorMessage` of "INVALID_SESSION", gives 1. Other failures, including any non-IO exception, give 3. An `IOException` gives 4. Two places then read the value. `mostrarMenu` sends 4, 6, 1 or 3 to `ErrorTratament.tratarInconsitencia`. The later handler sends only 4, 6 or 1 there, and 3 falls through to whatever its other branches do. The numbers mean session invalid, generic failure, no connection and no records (close). The reader only learns that from the surrounding conditions or from a comment in another activity.

The cause is that the codes were never given names. The same integers are repeated across several activities: `RequerimentosActivity`, `ExtratoActivity`, `AutenticacaoActivity`, `DetalheAcervoActivity` and others. Each carries its own copy of the meaning. I'll use one shared holder, `Constants.CodigosInconsistencia` in `br.calvavel.Utils`. It will have `SESSAO_INVALIDA` (1), `SEM_REGISTROS` (2), `NOT_OK` (3), `SEM_CONEXAO` (4) and `SEM_REGISTROS_FECHAR` (6). An enum would give stronger typing, but `codigoInconsistencia` is an int field. It is passed as an int into `ErrorTratament`, and `AutenticacaoActivity` switches on it with case labels. Plain `static final int` values keep every signature intact. They are also compile-time constants, which those case labels require. A per-activity set of constants would only recreate the duplication.

The edges to watch are the conditions themselves. I'll replace each literal one for one and keep the asymmetry in `ServicosOnlineActivity`. The second handler deliberately leaves out 3, so I won't add `NOT_OK` to it. That keeps the current branching exactly as it is. The catch order stays the same, with `IOException` ahead of the general `Exception`. The success value 0 is a separate matter. `ExtratoActivity` still writes `codigoInconsistencia = 0` after the conversion, so I'll leave 0 as it is rather than invent a name for it in this pass. Code 2 has no use in this file, but `DetalheAcervoActivity` needs it, so it belongs in the shared set.

Besides this activity, each sibling needs the import and the same substitutions. That covers `RequerimentosActivity`, `ExtratoActivity` (including its two invalid-session paths via `errorMessage` and `result`), both switch blocks in `AutenticacaoActivity` and `DetalheAcervoActivity`. Other files that touch these codes probably need the same treatment. `ErrorTratament` itself still needs a look. It probably compares the code it receives against the same numbers, and it should end up using the names too. Otherwise the meaning is defined in two places again.

A test should check that each named constant still equals the integer it replaces. `tratarInconsitencia` and `alertarInconsistencia` receive the raw value, so a changed number would silently change which message appears. The test should also confirm that the routing in this activity is unchanged. In `mostrarMenu`, 1, 3, 4 and 6 should still reach `tratarInconsitencia`. In the later handler, 3 should not.